The test driver does not behave like a real device in two ways. It has no screen brightness setting, which the reading settings need to read. It also hands spoken words to the recognizer as one utterance, where real speech arrives word by word. Tests need both to work as they would for a child on a real device.

AppDriver grants camera, storage and audio permissions before launch. It puts nothing into Settings.System, so the reading settings probably fail or fall back when they look up SCREEN_BRIGHTNESS. A real device always has this value, so I set it on the content resolver before launching the app. I use 128, a middle value, rather than making each test set it or adding a fallback in app code just for Robolectric.

The say method hands the whole phrase to ShadowKASRRecognizer at once. The app's handling of partial results is never exercised that way. I split the words on spaces, drop blank pieces, and for each word call say, then idle and frame, so the app processes each partial before the next arrives. StubServer still gets the full phrase. A test should check that a multi-word phrase drives partial-result handling word by word and still ends up correct. It should also check that a double space yields no empty word.